The server thread class exposes its network helper under the vague field name `worker`. Its constructor parameters carry leading underscores, and the second parameter of `abort` is called `percent` even though it carries a connection detail into the status log. Every caller that touches sockets, address checks or port mapping reads `server.worker...`, which hides what the object does. I want these names to say what they hold. Behaviour must not change at all; this is purely about making the server code easier to follow.

Right now `OggServerThread` builds a `ServerNetworkManager` and keeps it in a public field named `worker`. The run loop calls `applyPortForwarding`, `applyUpnpMapping`, `startAll` and the matching remove/stop calls through that field. The other server classes also reach into it: `ConnectionListener` uses it for `openServerSocket`, `vibrateOnConnect` and `isAddressAllowed`, and `OggServer` uses it for `describeAddress`. The constructor takes `_context`, `_settings` and `_servers`, and `abort(reason, percent)` passes its second argument straight to `statusLog.logErrorStop`. "percent" doesn't describe a connection detail, so the name misleads anyone reading it.

I'll rename the field to `networkManager`, which matches its type. I'm not hiding it behind a getter, because callers already use public fields such as `running`, `statusLog` and `servers` on the same object, and a getter just for this one would be inconsistent. The constructor parameters drop their underscores. That is fine because every assignment to those three fields already goes through `this.`, so the parameters won't shadow the fields in any harmful way. The last line of the constructor reads `this.context`, `this.settings` and `this.servers`, and those are the fields that were just assigned, so the values passed are the same. In `abort` the parameter becomes `connection`. While I'm in `ConnectionListener` I'll also rename its constructor parameter from `brp` to `server` with `this.server = server`, and the local `op` to `client`.

Since the field is public, every reference to `worker` has to change, or the build breaks. I still need to search the whole project for other users beyond the two classes I know of. There is no logic to test. The check is that everything compiles and that a start/stop cycle still opens the socket and applies and removes port forwarding the same way as before.